Two keyboard behaviours go wrong. When caps lock is on and the editor reports a caps change, for example after a letter is typed, the lock falls back to whatever caps mode the editor suggests. It should hold until the user turns it off. Switching to the symbol or emoji layout also leaves the service unaware of the change, so its automatic caps reading can disturb those layouts. Caps lock should persist across letters, and the layout keys should keep the service's idea of the current layout in sync.

Right now the LaunchedEffect keyed on sessionId, capsRevision and layout rebuilds textState as a fresh EditorState using keyboard.capsMode. Any time the service bumps capsRevision after reading caps from the editor, a LOCKED shift gets replaced by the editor's suggestion, so a double-tap lock probably lasts only one letter. The fix is for the effect to read the current editor state first. If its shift is CapsMode.LOCKED and the layout is still LETTERS, the rebuilt state keeps LOCKED. Otherwise it takes keyboard.capsMode as before. I limit this to LETTERS so that switching layouts still clears the lock, and a new session is treated the same way as any other reset. A caps change should never downgrade a locked shift. That is the auto-capitalization rule, and I'll note it in the comment.

The second problem is that the "?123"/"ABC" and "☺" keys only call press with a LAYOUT KeyInput, which updates local state. The service also tracks the layout, and it probably uses it when deciding caps. So each layout key should also call onSetLayout with the target layout. That keeps the service's caps reading away from symbols and emoji. I still need to check that onSetLayout is a parameter of KeyboardScreen and that the service handles it.

Tests should pin down three things. A single shift capitalises exactly one letter. Two taps within 350 ms lock caps across several letters ("AbCD"). Going to symbols, typing "@", returning with "ABC" and typing "q" gives "@q". I also want a test that the emoji picker commits the tapped emoji.